The generated binding classes for `activity_project_sub_list` and the other layouts reach the data-binding runtime through calls whose names are unclear: `DataBindingUtil.i()`, `ViewDataBinding.l0(...)` and `ViewDataBinding.p(...)`. Nobody reading these classes can tell what the calls do: supply the default component, inflate a layout, or bind an existing view. These classes should instead call the runtime's descriptively named entry points, with the same behaviour as now. Every `inflate` and `bind` overload should still produce the same binding for the same layout, parent and attach flag. This matters because the project keeps these classes and maintains them by hand.

Each binding class has a fixed set of static factories. The one-argument `inflate` and `bind` overloads, and the three-argument `inflate(inflater, root, attachToRoot)`, forward to their component-taking siblings. Where a component is not given, they pass `DataBindingUtil.i()`. The component-taking `inflate` overloads call `ViewDataBinding.l0` with:
- the inflater,
- the layout id, such as `R.layout.activity_project_sub_list`,
- the root, or null,
- the attach flag, or false,
- the component.

They then cast the result to the concrete binding type. `bind(view, component)` calls `ViewDataBinding.p(component, view, layoutId)` and casts likewise. Nothing here is broken at runtime. The problem is that the names say nothing. A maintainer has to guess that `i()` means "default component", `l0` means "inflate" and `p` means "bind".

The fix is to call the same operations by their descriptive names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I considered adding small private helpers in each binding class that wrap the unclear calls under readable names. That would spread identical boilerplate across many generated-style classes, and it would still leave the unclear calls underneath. Calling the descriptive entry points directly keeps each class the same shape it has now. I still need to confirm that these methods resolve with the expected signatures and visibility from the binding classes' packages, since `inflateInternal` and `bind` are reached from subclasses.

The edge cases are about keeping arguments exactly as they are:
- `bind` takes the component first, then the view, then the layout id. Swapping the order would not compile, because the component is an `Object`, not a `View`.
- The no-parent `inflate` must keep passing null and false.
- The four-argument `inflate` must pass `attachToRoot` through unchanged.
- The casts stay, so a view bound to a different binding type still throws `ClassCastException`.
- `ContactListFragmentBinding` returns the inflate result with no cast and relies on the declared return type. I leave that as it is and only change the method name.
- Comments that mention `DataBindingUtil.i()` by name have to be updated so they don't point at a name that no longer appears.

This is not limited to this class. `ActivityNotificationSoundSettingBinding`, `ProjectGalleryBinding`, `ProjectGalleryItemBinding`, `ContactListFragmentBinding` and the remaining binding classes use the same three calls. All of them need the same edit so the codebase is consistent, and a search for `.l0(`, `.p(` and `DataBindingUtil.i()` should come back empty afterwards.

A test should inflate each binding through every overload and check three things: the result is non-null, it has the expected concrete type, and its root comes from the expected layout. With a parent and `attachToRoot` true, the root should end up attached to the parent; with false, it should not. Binding an already-inflated view should return the same type, and binding a view from a different layout should throw `ClassCastException`. Passing a null component should also behave exactly as the default-component overloads do.